The News test checks only the texts of the list and the opened item. It never checks that the photos arrive. The test setup now serves each news photo from its stub files. The test should wait until each list row shows the photo that belongs to that item, and until the opened item shows its own photo. Without this, a photo that is missing or belongs to another item would still pass.

Today NewsTest opens the News row, waits for "New apps to try", checks the "Weekend bonus" text, taps an item and checks that NewsReadFragment shows its text without the other item's. Nothing in it looks at the ImageView with id imageView in the rows or in the read screen. The pictures load asynchronously, probably through Picasso as in AppStart, so a plain assertion right after the text appears would be flaky. The shared helpers are changing at the same time. Device.waitFor now advances the main looper by 20 ms per round instead of only idling it, so delayed work like a fade-in can finish. Device.color returns the middle pixel of a BitmapDrawable, or 0 while the view shows none. I will build on those two rather than compare drawables by reference or by class name.

I add a small helper that finds R.id.imageView under a given view and returns its colour. In the list I read the ListView by R.id.listView and wait until child 0 is 0xff8e24aa and child 1 is 0xff00897b. Those colours assume the stub photos and the row order. After opening "New apps to try" I wait until the fragment's view shows 0xff00897b. That pins down that the read screen shows the tapped item's picture. The back-navigation part stays as it is.